The sign-for-delivery screen misbehaves in several ways. After a payment succeeds on a bill whose pictures were already uploaded, the screen resets instead of completing the signature. If the re-check response has no AppObject, the server's error message is never shown. When the picture list is full, the reported picture count is one too low. The "upload succeeded" toast appears even when the retried upload failed, and the retry dialog reference lingers. The screen also keeps receiving payment callbacks after it is destroyed without finishing. Each of these should behave correctly.

Several small faults sit in the payment-and-sign flow of this activity, and I want to fix them together. On a payment notification, when haveNotify is 0 and isUpload is 1, the code calls resetAty(). The comment says nothing is left to sign, but that is wrong. The pictures are already on the server, but the bill still has not been signed. The correct action is to go straight to startSign() and skip compression. The other branch already compresses and then signs, so this makes both branches end in a sign.

afterReCheckSign uses getJSONObject("AppObject"), which throws when the server returns an error without that object. The exception is probably caught by the surrounding try and logged, so the user sees nothing. I will switch to optJSONObject. When the result is null, I show the response's ErrorMessage as a short toast and return. If ErrorMessage is missing, the toast may be empty. That is acceptable, but worth knowing.

SignPicCount is currently selImageList.size() - 1 for any non-empty list. The subtraction assumes a trailing "add" placeholder is always present. The picker probably drops that placeholder once the maximum is reached, and then the count comes out one short. I plan to subtract one only when the last entry's name is null. My reading is that a null name marks the placeholder, but I still need to confirm this in the image item class and the adapter. The empty case is handled by the existing branch, so reading the last element cannot go out of range.

In the path-upload response, customizeDialog is dismissed and the success toast is shown on any response, including failures. I will record whether a retry dialog was showing, dismiss it, and null it out. The toast then appears only when IsSuccess is "4" on a retried upload. I also clear customizeDialog in resetAty(), so a stale reference from one bill cannot make the next bill's upload look like a retry.

The PayLogic observer is removed only in finish(). If the system destroys the activity without finish() being called, the observer stays registered. Callbacks could then reach a destroyed activity and leak it. Removing the observer in onDestroy() as well covers that case. I need to check that PayLogic.removeObserver tolerates removing an observer that is already gone, because the normal path now removes it twice. I will update the comment at addObserver to describe the new pairing.

Tests should cover these cases:
- SignPicCount for a full list with no placeholder, a partial list with a trailing placeholder, and an empty list.
- afterReCheckSign with a response lacking AppObject, which should show the error and not throw.
- The success toast, which should appear only for a retried upload with IsSuccess "4", never for a first attempt or a failed retry.
- The payment notification with isUpload equal to 1, which should trigger a sign rather than a reset.
- The observer being unregistered after onDestroy.